The industry list screen can break when the server returns an empty type list. Success logging indexes the first element, and any exception in parsing is swallowed without a word, so the user sees nothing. It should fail visibly, with the same "获取数据失败" toast as other failures.

In the success branch, after setting the adapter on lvIndustry, the code logs bigTypes.get(0). If the list comes back empty, that throws an IndexOutOfBoundsException. The surrounding catch handles it, but it only prints the stack trace. So a successful response with no types ends in silence. The same silence follows any other exception in the handler, such as a parse failure. The failing respCode branch already shows ToastUtils.showShort with "获取数据失败", which makes the exception path the odd one out.

I'll change the log to print the whole bigTypes list instead of indexing into it, which works for any size. I'll also add the same failure toast to the catch block so that real exceptions reach the user. I'm keeping the existing message rather than adding a new one. A test should check that an empty list no longer triggers the toast and that a malformed response now does.